The factory that supplies `HomeViewModel` reads its owner's scope or the global container through unclear short type and method names. Nobody can tell which dependency-injection types they stand for, or which lookup runs. The neighbouring search activities and `PreferencesFactory` are moving to the real Kotlin and Koin names, and this factory should match them. It should name the actual Koin scope, container, qualifier and view-model lookup.

Behaviour must stay exactly the same:
- The owner-based scope choice is unchanged.
- The global fallback is unchanged.
- The "KoinApplication has not been started" failure is unchanged.

Today `invoke` builds the `KClass` for `HomeViewModel` and then branches on the store owner. If the owner is a `ComponentCallbacks`, it takes a scope in the first matching way:
- from the owner when it is one of two scope-bearing types;
- otherwise from a container that the owner provides, through a third type check;
- otherwise from a global holder.

In that last case it throws `IllegalStateException("KoinApplication has not been started")` when the holder is null, and it uses the container's root scope. It then calls `q.a.a.a.d.t` with that scope, a `ViewModelStoreInitializer(0, storeOwner)` and the class. Owners that are not `ComponentCallbacks` skip all the checks and go straight to the global holder with `ViewModelStoreInitializer(1, storeOwner)`. The constructor also takes a qualifier typed `v.a.c.l.a`.

The problem is the names, not the logic. Identifiers like `v.a.c.n.a`, `koin.a.a()` and `q.a.a.a.d.t` say nothing. Other classes, such as `PreferencesFactory` and the two search activities, now use Koin's public API (`GlobalContext.INSTANCE.getOrNull()`, `getScopeRegistry().getRootScope()`). If this factory keeps the terse forms, the project mixes two vocabularies for the same container.

I will map each role to its named type:
- the first scope owner becomes `ScopeActivity.getScope()`;
- the second becomes `KoinScopeComponent.getScope()`;
- the container provider becomes `KoinComponent.getKoin()`;
- the global holder becomes `GlobalContext.INSTANCE.getOrNull()`;
- the root scope becomes `getScopeRegistry().getRootScope()`;
- the view-model lookup becomes `ScopeExtKt.getViewModel` with the same argument order;
- the constructor's qualifier becomes `Qualifier`.

I am not restructuring, for example by folding the two scope checks together or sharing the global-fallback code between branches. That would make it harder to confirm that nothing but names changed.

The edge cases to keep:
- The order of the instance checks matters, since an owner could implement more than one interface, so `ScopeActivity` must still win over `KoinScopeComponent`, and both over `KoinComponent`.
- The null check on the global container must stay in both places, with the same message.
- The initializer tags 0 and 1 must not be swapped.

Callers that construct `ViewModelFactory` with a qualifier now need to pass a `Qualifier`. I still need to look at where it is built to confirm those call sites compile. The new imports, `Koin`, `KoinComponent`, `GlobalContext`, `Qualifier`, `KoinScopeComponent`, `Scope`, `ScopeActivity` and `ScopeExtKt`, must be added.

A test should pin down four things:
- With Koin started, a plain `ViewModelStoreOwner` gets `HomeViewModel` from the root scope.
- A `ComponentCallbacks` owner that is a `KoinScopeComponent` resolves from its own scope.
- A `ComponentCallbacks` owner with no Koin of its own falls back to the global root.
- With Koin not started, both branches throw `IllegalStateException` with "KoinApplication has not been started".